The manage-user screen binding does not build or bind correctly. It imports its view-model type from the wrong package. It casts the included layouts for limit-login, timezone and user key to types that do not match what the parent binding expects. It exposes a text setter where the layout's variable is a title. It also lacks the generic variable-setting and field-change entry points, so callers cannot set the view model or title by variable id.

Right now ManageUserBinding imports UserActions from p5. It passes bindings[7], [6] and [4] to the ManageParentBinding constructor as ParentLimitLoginViewBinding, UserTimezoneViewBinding and ManageUserKeyViewBinding. These probably do not line up with the parent's declared parameters, which I expect to be ParentLimitLoginViewBase, LabelButtonBindingBase and UserKeyStatusBinding, so I still need to check that signature. The stored-only setter is setText writing this.text, but the layout variable is a title. The class also has no setVariable or onFieldChange, which ViewDataBinding needs. Sibling bindings such as TimezoneBinding, UserKeyStatusBindingImpl and AddDeviceItemBinding are getting the same pair of methods, so this one should match that pattern and not use some custom dispatch.

I will fix the import to app.manageparent.UserActions and align the three casts with the base types. I will rename the setter to setTitle, keeping its behaviour of storing the value without notifying or rebinding. setVariable routes id 56 to setViewModel and id 156 to setTitle, and returns false for any other id. onFieldChange reacts to none of the five local fields and returns false. The ids must match the generated BR constants, so I will check them. A test should confirm that setVariable accepts 56 and 156 and rejects other ids. It should also inflate the layout and check that each included binding is the expected type.